A notice test still carries leftover debugging. It clears the Robolectric log before an admin push, then prints every captured log line to stdout afterwards. That clutters test output and leaves an unused import behind. The test should check the same behaviour without dumping logs.

Right now the test shows the "오늘은 일찍 마감합니다" notice and confirms it. It then calls ShadowLog.clear(), pushes "admin 오후 비 예보, 안전운행" from the server, waits for the text, and then asserts the "관리자 메시지" title. After that it loops over ShadowLog.getLogs() and prints each entry as "LOG tag msg". None of this feeds an assertion. It only produces console noise while the test passes, so it was probably there to trace why the admin dialog did or did not appear.

I'll delete the clear call and the print loop, and drop the now-unused ShadowLog import. ShadowDialog stays imported. The waitFor on the message text and the assertions around it already cover the behaviour, so nothing else in the sequence changes: the positive button, the ended() check and the later "lock" push all remain. The test should still pin down that the admin message shows with its title and that dismissing it does not end the app.